The consent manager edit screen's view model reads the rider configuration's policy links with property-style access on the local rider configuration repository, which exposes the configuration through a function instead. The screen should build again and keep showing the configured data-tracking policy link.

When the view model is built, it reads `policyLinks` once from `LocalRiderConfigurationRepositoryEntrypoint.get().riderConfiguration?.links`. The repository's own code reaches the configuration through `getRiderConfiguration()`, and Kotlin won't treat a Kotlin function as a property. That access probably no longer resolves. The same read appears in `ConsentManagerIntroViewModel` and in `StripePaymentConfigurator.initialize()`, so those need the same fix. I could add a `riderConfiguration` property on the repository, the way `appConfigurationMap` and `flexityConfigurationsPerSubService` get `@JvmName` getters. But calling `getRiderConfiguration()?.links` directly keeps every caller on one accessor.

The behaviour should not change. The read still happens once at construction, as the comment promises, so later configuration changes never reach `dataTrackingPolicyLink`. With no stored configuration, or no `links` in it, `policyLinks` stays null. A test should check both cases: the links come from the stored configuration, and they are null when there is none.